Opening the run-area QR code screen for a homework task that has no run area assigned leaves a loading dialog on screen. No request is ever made, so nothing dismisses it, and the user is stuck behind a spinner with an empty list. When there is no area to fetch, the screen should stay usable and show no loading dialog.

In RunAreaQRCodeActivity, getQRCodeList calls showLoadingDlg first and only then checks that both the homeWork extra and its homeworkAreaId are non-null. If either is null, nothing is fetched. The dismissal is probably tied to the request's result handling, so in that case the dialog never goes away. I could add an else branch that hides the dialog again, but showing and then hiding it at once is pointless and may flicker. Moving showLoadingDlg inside the innermost let, just before runningAreaService.getQRCodeList, means the dialog appears only when a request really starts. I also need to update the comment so it says no dialog shows in the empty case.

The test goes in J42PlanQRCodesTest. It opens a run with RunStaffSteps.openRun and builds the activity with Robolectric, passing an Intent that holds a PublishHomeworkTask with no area set. I'm assuming the default homeworkAreaId is null, which I should confirm. It then asserts that ShadowDialog.getLatestDialog is either null or not showing. The null-safe check covers both "no dialog ever created" and "dialog created but hidden".